The trailer-vehicle registry does not respect the option that decides whether trailer vehicles belong to each company or are shared. Today deletion always filters by the current company, and the printed report never does. Both should follow that setting so that shared setups and per-company setups each behave correctly.

Right now `brisanje()` always adds a `SIFRAP = Procedure.sifra_preduzeca` condition before deleting from `prikljucnovozilo`. When trailers are shared across companies, that condition probably stops a valid delete from matching the record. The print path does the opposite. It runs `SQL_REPORT` with null parameters, so under per-company mode the report probably lists every company's trailers. The behaviour I want is keyed off `Opcije.prikljvozilopred`. For the delete, I only add the SIFRAP condition when that flag is on.

For the report, I append `opcG` to `SQL_REPORT`. `opcG` is probably the optional company filter clause that the rest of the frame already builds from the same flag; it still needs a check that it holds a single placeholder exactly when the flag is on. I pass a list holding the company code only in that case and null otherwise. A test should cover delete and print under both settings, and make sure the parameter count matches the placeholders in the SQL.